The journey map on the Amap-based map screen shows only start and end markers. The path travelled between them is not drawn, so users cannot see the route they took. The map should also draw the journey's route as a line through its recorded waypoints, in order, alongside the existing start and end markers.

Right now case 16 of DispatchingMapper takes a PositionPair, converts its first and second positions with toLatLng, and emits a single MarkerPair through Observable.just. That is all the map gets, so no path can be drawn. To get a line I need the waypoints, which journeyRepository.loadWaypoints(journeyId) provides as a stream. I'll build the MarkerPair up front, map the loaded waypoints through toLatLng into a LatLng list in their existing order, and emit an AbstractRoute that holds both the line and the markers. Combining them means the markers and the line arrive together in one emission. The alternative of a separate stream for the line could leave the map showing markers from one load and a line from another.

The downstream consumer, which probably expects MarkerPair today, has to accept the route type and draw the polyline. AbstractRoute itself needs to exist with that constructor. A journey with no waypoints gives an empty line, and drawing should handle that. A test should check that the waypoint order is kept in the line and that the markers still match the first and second positions.